Every case branch in the shared click listeners reads a static default constant, such as DEFAULT_INT or DEFAULT_INDEX on the target class, into a local variable that is never used afterwards. The slider's progress runnable does the same. These dead locals add noise, can draw unused-variable warnings, and make the handlers harder to read. Clean them out without changing what any click or runnable does.

In TutorialClickListener each branch casts target to its concrete type: EditToolsView, LearnMoreDialog, TutorialAutoAiDialog or EditPhotoActivity. It then stores a static such as EditToolsView.DEFAULT_INDEX or LearnMoreDialog.DEFAULT_INT in a local, and the local is never read before the null check and the real work. Reading a static int field into an unused local has no visible effect, so dropping these lines leaves the behaviour the same. The one thing that could matter is class initialisation when the field is first touched. Here each class has just been cast to and passed in as a live instance, so it is probably already initialised. The same pattern repeats in ToolbarClickListener, ShareRateClickListener, ProIconClickListener, PremiumBannerClickListener and SliderProgressRunnable, and they should get the same cleanup together.

I'm only removing the reads. I'm not deleting the constants themselves, because other code may still use them and that needs a look first. In SliderProgressRunnable the local slider copy goes too, which leaves run() using the slider field directly. The null check and seek-bar read still run at run time, as the comment there expects. No new tests are strictly needed. Existing click-behaviour tests should keep passing, and a compile plus lint check should confirm the unused-variable warnings are gone.